The wallpaper-by-category screen still implements the wallpaper-load callback as onEnd and builds its search request through getApiRequest. Those names no longer match the shared listener and request helper, so the screen falls out of step and may not compile. It should follow the current callback and request-building names, keeping its behaviour unchanged.

WallpaperByCategoryFragment starts a WallpaperLoadTask with an anonymous StickerLoadWithPositionListener. It overrides onEnd to get the response, code, message, MediaItem list and total. Inside that callback it checks getActivity() before touching getString. The request body comes from dialogHelper.getApiRequest("search_wallpaper", page, "", userId, categoryId, tags, and a run of empty strings). The listener's callback is becoming onStickersLoaded, and the sibling wallpaper screens and WallByCatActivity switch to that name. The request helper is probably being renamed to buildRequestBody. Until this screen follows, its override no longer matches and the old helper call probably no longer resolves.

I keep the change to a pure rename. The callback body, the detached-fragment guard, the progress-bar handling and every request argument stay the same. A test should check that a category search still sends "search_wallpaper" with the page, user, category and tags, and that a result arriving after the fragment detaches is still ignored. I also still need to check the rest of the project for any remaining onEnd or getApiRequest callers.